The `fetchBundledData` helpers in ItemOrderResult and the other activities call their argument `savedInstanceState`, but the comments say it holds the launching intent's extras. The misleading name invites confusion with Android's saved-state bundle. The parameter should be named for what it actually carries, with behaviour unchanged.

In ItemOrderResult, `fetchBundledData` takes a Bundle called `savedInstanceState`. It reads `ItemListObject`, `ItemDetailsObject` and `CartModel` as parcelables, then takes `itemId` from `itemDetailsModel`. The comment above it talks about extras, and says that without them `cartModel` stays null. So the bundle is probably the intent's extras, not the state Android restores in `onCreate`. The parameter name contradicts that, and a reader could wrongly think these fields survive recreation through saved state. I'll rename the parameter to `extras`. Renaming is enough; moving the extras lookup inside the method would change its contract for no benefit.

The same misnaming appears in ItemOrderViewPage, ItemOrderSummary (including its `@param` javadoc), ProductAllCategoryView, EditWishList, ProductCategoryView and ProductDetailsPage, so I'll rename it in all of them. Only the identifier changes. The null checks, keys and casts stay as they are, so behaviour is identical. No new test is needed beyond the build compiling and existing screens still receiving their data.